Portfolio group rows still read daily gain and accumulated gain from the read-only gain/loss state under map names that state probably no longer provides. They should read them from the by-fund maps the state keeps now, so the code builds and group gains show again.

For each group code, the code reads four values from readOnlyGainLossState: costBasisByFund, dailyGainByCode, unrealizedByFund and accumulatedGainByCode. Each is null when there is no state. Cost and holding gain already use the by-fund maps. Daily and accumulated gain still point at the by-code names, which probably went away when the state was reorganised, as the fund detail model's fields were. I will point daily gain at realizedByFund and accumulated gain at estimatedDividendByFund. I prefer this to adding alias fields on the state, which would leave two names for the same data.

The null-state guard and the casts to Double stay as they are. A code missing from a map still gives null. These lookups use the raw code, while the shared amount goes through findByNormalizedKey, and I am keeping that difference. A test should build a state with entries in realizedByFund and estimatedDividendByFund and check that they arrive as the group's daily and accumulated gain. It should also check that a null state gives null for all four values.